This reference view in the sentence list calls helpers with unclear short names, such as `s_2.a` for sizes and `.T`, `.g` and `.F0` in the Glide image chain. They match neither the utilcode nor the Glide public API, so the code is hard to read and fragile against the real libraries. It should use the libraries' documented calls, and the layout and avatar loading should behave exactly as they do now.

Right now the view uses `s_2.a(...)` to turn dp values into pixels. That covers the 4f padding, the 20f image size (which also sets the height of the name text's layout params) and the 170f max width of the name text. The cover image request chains `.T(...)` and `.g(...)`, both passing `img_head_placeholder`, then `.apply(options)` and `.F0(request)` before `into(coverImage)`. From how they are used, these read as placeholder, error and thumbnail. The names tell a reader nothing, and they probably do not resolve against the published utilcode and Glide artifacts. I plan to switch to `SizeUtils.dp2px` and Glide's named `placeholder`, `error` and `thumbnail`. I could write a local dp extension instead, but the library already has the conversion, and the sibling views (the content view, the reference detail header and the tag content view) are moving to the same `SizeUtils`/`ScreenUtils` names. Keeping one convention across them is worth more than a private helper.

Nothing about behaviour should change. The dp values, the drawables and the order of the builder calls all stay the same. `dp2px` returns an Int, which is what the layout params and `maxWidth` expect. I still need to check the other files in this package for leftover opaque names. A test should check that the pixel sizes match the dp conversion at a known density, that the placeholder shows while the image loads and again on failure, and that the thumbnail request is still attached.